Picking "Home" in the navigation drawer opens a fresh copy of the home screen on top of whatever is already open. Repeated taps pile up duplicates, and Back walks through them. Choosing Home should return to the single existing home screen instead.

Today the drawer handler in MainActivity treats nav_home like every other entry. It starts a new Intent for MainActivity, and since that is the activity already showing the drawer, each tap pushes another instance onto the back stack. The nearby comment even states this: nav_home starts a new activity on top. The other ids (regular, especial and so on) should keep launching their screens normally. Only the home case is wrong.

I could just skip the startActivity call when id is nav_home, since we are probably already on the home screen. But if the drawer is also reached from activities stacked above MainActivity, skipping would do nothing there. I'll keep the Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is brought forward, anything above it is cleared, and it is reused rather than recreated. I'll update the comment to match. A test should open the home screen, select nav_home, and check that no second MainActivity instance appears, while the other ids still start their activities.